When the shortcut edit sheet opens, its input field should show the shortcut's current nickname so the user can edit it rather than type it again. Today that prefill relies on a setter on MessageSheet that is changing, so the call site needs updating to keep the behaviour.

In the "editShortcut" path, ShortcutMenuListener builds a MessageSheet with the theme background colour, the shortcut title and a ShortcutDeleteDialogCallback. It reads the nickname from shortcutItem.getNick(), checks it with j6.c_2.l(nick, "defaultValue"), and then prefills the sheet by calling setInputText(nick). MessageSheet is changing elsewhere so that its input text becomes a plain field, inputText, like the sheetCallback field that this code already assigns. So the setter call has to go, and the nick is assigned straight to sheet.inputText.

The null check on nick stays before the assignment, so a null nickname is still rejected before the sheet's input text is set. I still need to check how MessageSheet uses inputText when the view is created. The setter may have pushed text into an EditText that already existed. If so, the field now has to be read when the sheet builds its view. A test should open the edit sheet for a shortcut that has a nickname and check that the field shows that text.